The shared buy-book view no longer matches the dialog, model and view-interface APIs it depends on. Several dialog and model types, builder calls and method names have been renamed, so every screen that embeds this view stops building. The view interface also now expects three actions that this view does not provide: opening the cart, opening the app's download settings, and showing The 1 login. Hosting screens are to forward these calls to the shared view. The view should build against the current APIs and carry out these three actions properly. In kid mode, the cart must stay behind the passcode.

This view is the common implementation behind the buy-book dialogs. Screens such as the store category, book detail and personal promo fragments delegate their view-interface calls to it. Every dialog it shows is built inside a taskQueue.post block and shown through the fragment's fragmentManager. It uses builders reached through the MebDialog and BindingDialog names, with setContent for the view model, layout and handler, and setViewModel called afterwards on some dialogs. The shared layer it builds against has moved on. The builder on the titled dialog is now DialogBuilder. Content is set with setData, whose handler parameter is named presenter instead of eventHandler. Views are attached with bindViewModel. The model types are now BundlePrice, Subscription and BuyBookFlexiblePriceViewModel. The result is that this file no longer compiles.

I could rename every MebDialog and BindingDialog reference in the file to the new dialog classes. Instead I will import TitleDialogFragment as MebDialog and BaseDialogFragment as BindingDialog. That keeps the local names that dozens of call sites and fields already use, and limits the edit to the builder and setter calls that really changed. The loading dialog and the wishlist dialogs still go through BindingDialog.Builder, so only setContent changes to setData there. Everywhere else, MebDialog.Builder becomes MebDialog.DialogBuilder. The adult-content dialog uses named arguments, so its eventHandler label has to become presenter or it will not resolve. The sample-book dialog used setTheme with ThemeBindingHelper.dialogTheme(). It now takes setBaseTheme with the base theme from AppServices.getSyncController(). The similar-book-before-add-to-cart dialog is now reached as an extension on FragmentManager, so I call it on the manager directly. I also rename showStampCondition to showStampConditions. Any external callers of that name will need a look.

The view interface now declares openCart, openDownloadSetting and showTheOneLogin, which the book detail fragment is being changed to forward. This class has to implement them. openCart goes through openKidModePasscode on the fragment and passes ServiceLocator.getSettings().isKidModeActive(). That keeps the cart behind the passcode when kid mode is on rather than opening it straight away. openDownloadSetting calls openAppSettings on the fragment's activity. showTheOneLogin calls showTheOneLoginDialog on the fragment's context with the caller's onLoggedIn and an empty second callback. A cancelled or failed login therefore does nothing, and onLoggedIn fires only after a successful login. I'll note that in the KDoc.

The edge cases come from the nullable fragment. All three new actions use safe calls. If setFragment has not been called, or the fragment has lost its activity or context, they quietly do nothing instead of crashing. That matches how the existing dialog methods behave. Unlike most dialog calls, they are not routed through taskQueue, so they run immediately even while the view is paused. I'm accepting that here because they are direct navigation responses to a user action. I'm also making setFragment open, probably so a host or subclass can hook into fragment assignment. Its body stays the same, so the base behaviour does not change.

The renamed types also flow through override signatures: showSubscriptionDialog, showSubscriptionIssues, the subscription-dialog overload and showOfferBuy. The interface and each delegating fragment must declare them the same way. The sibling fragments are being updated in the same pass, and anything else that implements or calls this interface still needs checking.

Tests should pin down the following. openCart passes the current kid-mode flag to the passcode helper. showTheOneLogin runs onLoggedIn only on success and never on cancel. openDownloadSetting targets the fragment's activity. All three are no-ops when no fragment is set. For the dialogs, a check that each builder still receives the right layout, presenter and view model would catch a wrong setData mapping, especially for the adult dialog's named arguments. The flexible-price and subscription dialogs should also still have their view model bound after build.